The search screens' Handler code checks message codes and reply statuses against bare numbers: 500 for a failed refresh or load-more, 0 for a failed request, and 200 for a successful follow/unfollow reply. Readers must guess what each number means, and the same value is repeated across several classes. These checks should use named, shared values so that they read clearly and stay consistent.

In SearchResultActivity, the Handler's switch stops the refresh spinner and sets the footer to NetWorkError on what 500. The follow/unfollow branch parses the reply into Status and only touches the local label table through CyroTecDao when getStatus() equals 200. SearchFragment and SearchActivity compare against the same literal 500 and also against 0. Nothing is broken. The problem is that the meaning sits only in comments, and the same number is copied across classes. I'll replace each literal with a named constant from AppConstants in com.cyrotec.utils: CODE_SERVER_ERROR, CODE_EMPTY and HTTP_OK.

These must be compile-time constants (static final int), because Java only accepts constant expressions as case labels. They must also keep exactly 500, 0 and 200, so that the senders of these messages still match. I'll import AppConstants in all three classes. Behavior should not change. A test should pin down that a 500 message still sets the NetWorkError footer, and that a Status of 200 still triggers insertLabel when following. Any remaining senders of these codes probably deserve a look so they use the same constants.